The level-zero play test only runs with no shop upgrades bought, so it never checks what the Coins upgrade is supposed to do. With the second Coins tier, each coin should be worth 150 instead of 100, and owning the Magnet should not change a coin's value. The test should cover that so scoring under upgrades can't quietly break.

Right now playsLevelZero calls playLevel(0) with whatever unlock state the fixture starts from. It expects 300 after running over the three coins, 400 after the jump into the coin box, and 900 after the run from 930. Those numbers fit a plain 100 per coin and say nothing about upgrades. I'll set main.menu.itemUnlock[Menu.COIN] to 2 and itemUnlock[Menu.MAGNET] to 1 before playLevel. Setting the unlock array directly is simpler than buying through the shop screens, and shop flow is a menu-test concern anyway. I also set the Magnet because it plausibly interacts with coin pickup. The test should show it leaves the value alone, and a short comment will say so.

With a 0.5 bonus, the three coins give 450 and the box coin brings the total to 600. The later segment adds 500 both before and after, so that stretch probably holds no coins, and its expected value becomes 1100. Other score-dependent assertions still need a look. The Magnet might pull in extra coins and change the counts. If it does, these exact totals will fail, which is the signal I want.